When two or more Lmjoy interstitial placements are preloaded while the Lmjoy SDK is still initialising, only the placement whose preload started initialisation ever loads. Any other preload that arrives during that window is silently dropped. It never reaches cacheReady and never gets a failure callback. Every preload made during initialisation should end up loading its own placement once the SDK is ready, or should be told it failed if initialisation fails. Otherwise, apps with several Lmjoy blocks lose fill on startup.

Today the preload posts a runnable to the UI thread. That runnable branches on the static sdkInitStatus. If initialisation is neither invoked nor successful, it marks it INVOKED and calls LmAdSdk.adSdkInit with a new SDKListener. If it is SUCCESS, it calls loadAd. In the INVOKED case it does nothing, and the comment there only says the load starts later from SDKListener.onAdInitSucessed. That callback, though, calls loadAd only for the instance that created the listener. Because the init state is static and shared while load state is per instance, any second instance that preloads during INVOKED is forgotten.

I plan to keep a static LinkedHashSet of instances that arrived during INVOKED. A set avoids loading the same instance twice if it preloads repeatedly, and the insertion order keeps loads in arrival order. On success, the callback loads the starting instance first, then each waiter, then clears the set. The init failure callbacks have to fan out as well. For each waiter I set mStatusCode to 4 and call its listener's onAdFailed with THIRD_PARTY_ERROR, then clear the set, so a later retry starts clean. Re-calling adSdkInit per instance is not the approach the code suggests, and I avoid it because the SDK should be initialised once.

In the test, sdkInitStatus is reset to 0 through reflection, since static state leaks between tests. I assume 0 is the idle value, which still needs a check. The test then preloads our-1 and our-2 and idles the main looper so the posted runnables run. It should pin down that adSdkInit is logged exactly once and that the events are "cacheReady our-1" then "cacheReady our-2". The existing preload test also needs the looper idled before it asserts.